The interaction screen's bulb count reads the slave device's address and looks up its channel through the connection manager's old names. Other code now uses the device's current address and the renamed lookup. This counter should follow the same convention so it agrees with the scene count and the online-device count.

Right now the interaction bulb-count task loops over the default group's items. It skips any item whose slave is null or has no address. For the rest it calls the connection manager's getChannel with getSlave().getAddress(), and it counts a bulb only when the returned channel is non-null and in state 4. Elsewhere the same pattern now reads getCurrentAddr() and calls getConnection: the scene count, countOnlineDevices, the day/night reload and the Group class. This task is one of the places left on the old names. I keep the logic exactly as it is and only swap to getCurrentAddr() and getConnection.

The guards stay as they are. A null slave or a null current address is skipped before any lookup. A null channel, or a channel in any state other than 4, adds nothing. A test should pin the count to items whose current address resolves to a channel in state 4. It should also show that items with a missing slave or address are never looked up. I still need to check for other callers of the old names.